A screen's Action element can only say what it runs (Name, Url, Method, Form, NextAction). There is no way to tell the action to send fixed values with its call. So an inner list on a screen, such as the order-level list under a hold screen, cannot ask the entity's List API for its own level. It gets the same input as any other List. Any other attribute written on an Action should go into that action's call input, so screen definitions can shape the call without code.

Today the action-running method in YCPUIScreenManager looks up the Action definition with getAction and reads only Url and Method from it. Then it either runs the entity operation when Url is void, or calls the Url. Any other attribute on the Action element is ignored, and the input document reaches the call exactly as the caller built it. That is why an inner list cannot say HoldLevel="ORDER".

I copy every attribute of the definition onto the input's document element, except the ones that describe what the action runs. I keep those names in a fixed list: Name, Url, Method, Form and NextAction. I copy the attributes before the Url branch, so both the entity-API path and the explicit-Url path see them. I do this rather than adding a nested input child to the Action because flat attributes match the way the Screen format is already written. The class comment needs the new "[Attribute=value...]" form and a sentence on what it does.

Edge cases: when there is no definition, nothing is copied, so I iterate an empty set. An Action attribute overwrites a caller attribute of the same name. That seems right for a fixed screen setting, but it is worth a look. Attribute names are matched exactly, case included.

A test should define a List action with HoldLevel="ORDER" and check that the entity List call's input carries it. It should also check that Name, Url, Method, Form and NextAction never leak into the input, and that an action with no definition still runs with its input unchanged.